The BufferSink interface, and the classes that implement it such as Contact2, use method names that hide what the methods do. setFlags and getLength handle the header record id. setPosition and getPosition handle the data record id. write(byte[]) parses a header, and read() serializes one. Anyone reading DataRecordStore or an implementer has to keep this mapping in their head. The methods should be renamed to describe their real roles, with behaviour left unchanged.

In Contact2, setFlags stores the header record id in recordId, and getLength returns it. setPosition stores an override in dataId, and getPosition returns that override, falling back to recordId when it is -1. write(byte[]) ignores null and otherwise reads key/text pairs up to the end of the header. read() has to mirror it, leaving out keys that have no value. DataRecordStore calls these methods to write headers and data, and to re-read the header after a data id changes. None of the names suggest that. I could add clearly named methods alongside the old ones, but then every implementer carries two sets, and the stale names would linger. Renaming in the interface and across all implementers keeps a single vocabulary: getHeader/setHeader, getHeaderId/setHeaderId and getDataId/setDataId.

Comments that mention the old names have to change too, including the dataId javadoc and the "must mirror" note. The change must cover every implementer: Contact2, EmailAccount, ChatRecord, and probably others I still need to check. It must also cover every caller in DataRecordStore. The bodies stay as they are, so the -1 fallback and the null-header early return are unchanged. A test should check that getDataId falls back to the header id until setDataId is called, and that setHeader(getHeader()) round-trips.